In the class feed, a parent can open the comment dialog on a class post, open its face picker and swipe to the second page of faces. Picking a face there should put that face's own code into the comment box, "[//face25]" for the first face on that page. The sent comment should then be stored against the right post with that code intact. Faces past the first page must insert the face the user actually tapped, or comments carry the wrong emoticon.

In the comment dialog, the face picker is a ViewPager whose pages are GridViews of faces. When a face is clicked, the dialog writes a code like "[//faceN]" into its editText. I suspect the item-click handling works out N from the position inside the tapped grid rather than from the position across all pages. If so, faces on page one come out right but every later page repeats the codes of the first. I still need to read the picker's adapter and click listener to confirm that, and to see whether the page offset is derived from the page size or a fixed count.

The fix belongs where a grid position becomes a face index: add the page's offset there, taken from the same source that slices the faces into pages, so the two cannot drift apart. Hardcoding 25 in the handler would only mirror today's page size. The last page may be partly filled, and it may carry a delete tile, so its positions need the same offset without running past the face list.

The test should follow the real user path, except that it sets the pager's page directly instead of swiping. Post to class S100C11 as 2001. Log in as parent1, switch to the class tab and wait for the post "Sports day". Open the comment dialog from the row's chatLinearLayout and tap the img button to show the faces. Call setCurrentItem(1), let the looper idle, then click item 0 of the pager's second child grid. It should pin the edit text to exactly "[//face25]". After send, it should wait for the "评论成功" toast and check that the growComments row whose Context is "[//face25]" has the post's id as TargetId. That shows the code survives the trip to the backend and lands on the right post.